The UI tests carry short scenario codes (N5, N6, N8, A6, N1 and others) in their comments, method names and screen-dump labels. These codes point to a checklist that nobody reading the tests can look up. Drop the codes so that each test and each dump is named by what it checks, and the tests read on their own.

In MoreListsTest, the comments on the components-column, finite-footer and leader's-profile tests begin with "N5:", "N6:" and "N8:". The components test also dumps its screen as "n5-components". Those prefixes add nothing the test name doesn't already say, and they break as soon as the numbering changes. I'll delete the code from each comment and leave the plain description. I'll rename the dump label with a prefix for the test class, so this one becomes "more-components". That matches what I'm doing in the sibling classes, where MainScreenJobsTest uses "main-…" and NewsColumnsTest uses "news-…", and there the method names lose their a6/n1/n2-style prefixes too.

Only the dump label's string changes, so any dumps written under the old label names will probably need cleaning up or regenerating. Whatever reads dumps by name still needs a look. Within a class the labels must stay unique. Once the prefixes go, the two newspaper tests in NewsColumnsTest have different names but begin with the same words, so no method names collide. No assertions change, and the tests should pass exactly as before.